The concrete class behind `pen.getFormat()` and the series format data is changing. The cast in `strokeBorderPath` still targets the old `FormatData` type, so it will no longer compile or match. Border strokes should keep building their shape brush as they do today.

`strokeBorderPath` builds a `Brush2` from the chart fill and the pen. It then sets `penBrush.path` from `RenderHelper.createShapeBrush`, passing `pen.getFormat()` cast to `FormatData`. The cast exists because `createShapeBrush` probably takes the concrete format type rather than the interface `getFormat()` returns. That concrete type is now `DocumentHost`. `ChartSeriesType` makes the same move for its `setFillType` calls and for the `listeners` registration. A leftover `FormatData` cast here would not compile, or would fail at runtime if the old type lingers.

I am only retargeting the cast. Dropping it would mean widening `createShapeBrush`'s signature, which is a larger change I still need to look at. The rest of the method stays as it is: the width clamp to `bandWidth` and the path stroking. I should still search for any other `FormatData` casts left in the project. A rendering test should stroke a border and check that the pen brush path is built without a `ClassCastException`, with its width clamped to the band width.